Widget tests clear WorkManager between runs by reflectively nulling a static field named "instance" on a class `p`, whose meaning is unclear and which breaks if that field changes. Tests should use the real WorkManager library, started as on a device, with fresh state per test.

Today the per-test reset in WidgetTestBase nulls mInstance on several singletons and empties ActionsProvider's action list. For WorkManager it calls ReflectionHelpers.setStaticField on `p.class` with the name "instance". That ties the tests to a class whose meaning is unclear and to a private field name. WorkManagerImpl already offers setDelegate, which sets the instance getInstance returns ahead of the default one, so setDelegate(null) clears the one the test application installs through a public, though library-restricted, call. The import of `androidx.work.p` then goes.

Clearing the instance only helps if something builds a new one. Robolectric installs no content providers, so WorkManager's manifest provider never runs. The test application's onCreate fills that gap when WorkManagerImpl.getInstance() is null. It uses an in-memory database and runs work on the calling thread, and it marks the active network as validated so CONNECTED constraints can pass. I could use work-testing's WorkManagerTestInitHelper instead, but I want to keep the library's own GreedyScheduler, whose delays wait on the main looper.

One thing still needs a look: whether this reset runs after the test application is created. If it does, it would wipe the freshly built instance before the test starts.

Tests should confirm three things: enqueued work actually runs, a CONNECTED constraint is met, and no enqueued work carries over into the next test.